The system-locale tenant lookup cannot build or run. It gets the configured locales and the tenant list through Kotlin math and reflection helpers that do not provide these calls. I want it to read the device's preferred locales and the provider's tenants directly, so the app can still choose a tenant that matches the user's language.

Today `findTenantFromSystemLocale` gets the locale list by passing the resources' configuration to `KCallablesJvm.getLocales`. It gets the tenants by passing `tenantsProvider` to `MathKt.getTenants`. Neither `kotlin.reflect.jvm` nor `kotlin.math` has such functions, and it is unclear why these helpers are used here. So the lookup does not resolve. The plain fix is to ask androidx's `ConfigurationCompat.getLocales` for the configuration's `LocaleListCompat`, which works across API levels. The tenants come straight from `tenantsProvider.getTenants()`. The asset-file provider exposes that accessor and loads the list lazily, in file order. I am not writing a local wrapper, because the compat library already covers the locale part. Once the odd calls are gone, their two imports go too.

The algorithm itself stays as it is. Locales are walked in preference order, and all tenants are rescanned for each one. The first tenant whose `locales` contains the locale wins, and an empty locale list yields null. Matching still relies on `contains`, so it needs exact `Locale` equality. The Kotlin callers that now use `getTenant()` and `setTenantId` probably need a check that they compile against the repository. A test should pin down three things. An earlier system locale beats a later one even when the later one's tenant comes first in provider order. Within one locale, the first tenant in provider order is chosen. No locale match, or an empty locale list, returns null.